When a runtime permission request is interrupted or cancelled, Android delivers an empty grant results array. GdtAction currently treats that as "all granted" and fires the START_APP reporting. An empty result should count as not granted, so nothing is reported without real consent.

Right now hasAllPermissionsGranted loops over grantResults, returns false on the first entry that is not granted, and otherwise returns true. For an empty array the loop never runs, so it returns true, and the doc comment even states this as intended. onRequestPermissionsResult then sees a matching REQUEST_CODE and a true result, and calls gdtStartApp() and retain(). Android can deliver an empty array when the user interaction is interrupted, so a cancelled dialog ends up treated as consent. I want the helper to return true only when it has at least one entry and every entry is granted. I'll keep the existing loop and make the final return depend on grantResults.length > 0, rather than adding a separate check in the caller.

The doc comment and the comment in onRequestPermissionsResult about skipping both START_APP events need updating to cover the empty case. The test should call onRequestPermissionsResult with the matching 1024 code and an empty int array and assert that nothing is reported. It sits alongside the existing denial and wrong-code cases, which should keep reporting nothing.